Several getters in FileStorageManagerImpl assign their result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their computed values directly, with behaviour unchanged, matching a cleanup done elsewhere in the codebase.

In FileStorageManagerImpl, getStoragePath(StoragePathType) computes getStoragePath(getStoragePath(), type) into pathExtension and returns it. Both getAbsoluteStoragePath overloads do the same: they store a FileUtil.concat result in path and return it. Each local is written once and read once. None carries a comment or does anything that would justify a named variable, so inlining the expression into the return statement is a pure simplification. I'm applying the same pattern across other classes too, such as CacheManagerImpl and LibraryConfiguration, so the codebase reads consistently.

The one thing to preserve is evaluation order and the arguments passed. Those are identical once inlined, because each expression is evaluated exactly once either way. There are no new edge cases: null or odd filenames still go to FileUtil.concat unchanged. No callers or interfaces change. The existing tests for these storage path getters should keep passing unmodified, and a quick check that concatenated paths match the previous outputs for each StoragePathType is enough.